The default layer-type cycle in MapTypeControl is built with a bare 900913 check and raw integers 0 to 4. Nobody can tell which layer each slot means, and the list can silently drift from MapConfig if the type values or SRS id change. The default list should be expressed through the named values in MapConfig, with the same behaviour as today.

When mListLayerTypes is null, the getter builds a default list. If MapConfig.MAP_SRS_ID equals 900913 it fills a five-slot array with 0 through 4. Otherwise it fills a two-slot array with 0 and 1. The comment above says the list is built lazily and that the internal array is returned, so callers can rewrite the cycle. The literals hide which layer each number stands for. They also duplicate values that MapConfig probably already names, presumably MapConfig.SRSType.SRS_900913 and the MapConfig.MapType constants TRANSPORT, ADMIN, GTRANSPORT, GSATELLITE and GHYBRID. Those names should be confirmed to exist in MapConfig.

I will swap each literal for its named constant and keep the lazy creation, the array sizes and the returned reference as they are. Behaviour only stays the same if the constants really hold 0 to 4 in that order and SRS_900913 is 900913. That needs checking, because the comment still describes the list as types 0 to 4. A test should pin the two default lists for both SRS ids: TRANSPORT, ADMIN, GTRANSPORT, GSATELLITE, GHYBRID in the 900913 case, and TRANSPORT, ADMIN otherwise.